Two spots in MSInterface use unclear names. The log-toggling method keeps the SDK config in a local called mConfig, which reads like a member field. The public setHostProxy takes a TokenProvider named just "l", which tells callers and its Javadoc nothing. Both should get clear names, with no change in behaviour.

In the method that turns debug logging on or off, the code fetches the MSConfig from SdkContext.getInstance().getConfig(). It stores it in a local named mConfig, checks it for null and sets enableLog. The "m" prefix usually marks a member field, so a reader may think it touches class state when it is only a local. I'll rename it to config and keep the null check and the enableLog write exactly as they are.

setHostProxy passes its TokenProvider straight to SdkContext.getInstance().setListener. The parameter is called "l", probably because setListener suggests a listener, but the type is a provider. The Javadoc @param line is empty apart from that letter. I'll name it provider in both the signature and the @param tag so they stay in step. A Java parameter name doesn't change the public signature, so callers are unaffected. This is a pure rename, so no new test is needed, and the existing tests only have to keep compiling and passing.